The home screen's goods list can't show real products. The list in HomeGoodsListBean's details holds only plain strings, so each item's name, price, picture, and other fields are lost. Each entry should carry the full goods record, so the home grid can show a picture, name and price for every item.

Right now HomeGoodsListBean declares details as List<String>, and its getter and setter use the same type. Gson fills this bean from the server's answer, so each goods object in that array can't become a useful String. Either parsing fails or nothing usable is left. The home adapter needs GoodsBean.GoodBean items so it can read getGoodsName, getPrice and getImgSrc. RecommendGoodsBean's result list has the same flaw and is being retyped the same way.

I'll reuse the existing GoodsBean.GoodBean rather than write a new home-specific item class. That keeps one goods shape, which the adapters and the order screens can share. I'll write the type fully qualified and leave the imports as they are. The field name details stays, since it has to match the JSON key. Any caller that treated details as strings probably has to change, and that still needs a look. A test should parse a sample response and check that each detail entry comes back as a GoodBean with its name and price filled in.